The product registration screen keeps its progress dialog in a field whose name is misspelled as "loagind" instead of "loading". The misspelling makes the code harder to read and to search, and it invites further mistakes. Please correct the field's name everywhere it is used. Registration behaviour must stay exactly as it is today.

The ProgressDialog field in ProductRegistration is declared as loagindDialog. It is assigned in CheckSerialNumberDialog, where ProgressDialog.show puts up the "checking serial number" message. It is dismissed at the start of dvdHandler's handleMessage, before the confirmed or unconfirmed alert is built. Those three places (the declaration, the assignment and the dismiss) are every use I need to update. Since the field is private, no other class should be able to refer to it, so the rename stays inside this file. I'll still search the project for the old spelling in case it turns up somewhere unexpected.

This is a pure identifier rename to loadingDialog. The dialog's arguments, the background thread and the handler logic all stay as they are. I'm not touching other oddities such as the mixed tab and space indentation, so the change stays small and easy to review. There is no new behaviour to test. A successful compile is the main check. After that, a manual run of registration should show the progress dialog and then dismiss it before the result alert appears, just as it does now.